The immersive mode controller only works through window-level full-screen handling, so the configured level cannot do more than hide the status bar. On newer devices it cannot dim the system bars, hide the navigation bar, use lean-back mode or use immersive and sticky immersive mode. Each Android generation should honour as much of the requested level as it supports. The level runs from 0 (low profile) through 1 (hide status bar) and 2 (lean back) to 3 (immersive), with a sticky option at level 3. The visibility callback must still report whether the system UI is showing, so screens can react when the bars come back.

Today the controller has an `ImmersiveStrategy` base that takes the activity, a level, a flags value and a `VisibilityCallback`. The level and flags arrive under the confusingly named `delayMillis` and `isStickyMode`. The existing strategy works through `WindowManager` full-screen flags. Its comment notes that the callback gets false right after `FLAG_FULLSCREEN` is added. So `setFullScreen(true)` in practice means "system UI is showing", and the new code has to keep that meaning. I'll write a doc comment saying what the two parameters really carry, since the names mislead.

The window flag cannot express low profile, navigation hiding or immersive behaviour. Those live in the decor view's system UI visibility flags, and which flags exist depends on the API level. So I want a chain of strategies, each extending the previous and adding what its platform introduced. A single class with SDK checks scattered through it would be harder to read, and the class chain mirrors how the platform grew.

The Honeycomb strategy grabs the decor view and registers itself as the `OnSystemUiVisibilityChangeListener` in the constructor. `applyFlags` pushes `createHideFlags()`. It also has a separate `createTestFlags()`, the single bit whose clearing means the UI has returned. The listener passes `(visibility & createTestFlags()) == 0` to `setFullScreen`, which is true when the UI shows, matching the existing convention. Honeycomb only has low profile.

ICS adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at level 2 and above, and tests on that bit there. At level 1, ICS has no view-level way to hide the status bar, so it stays low profile. JellyBean adds `LAYOUT_STABLE` always, `LAYOUT_FULLSCREEN` and `FULLSCREEN` from level 1, and `LAYOUT_HIDE_NAVIGATION` from level 2. It tests the `FULLSCREEN` bit from level 1 on, because the status bar is the first thing to come back. KitKat adds `IMMERSIVE` at level 3, or `IMMERSIVE_STICKY` when bit 2 of the flags value is set. Its test flags come unchanged from JellyBean.

There are edge cases. At level 0 every generation sets and tests only low profile, with JellyBean and later also setting `LAYOUT_STABLE`. The sticky bit is ignored below level 3. The stable and layout flags let content sit under the bars, so layouts may shift compared with the window-flag path. Registering the listener in the constructor means building a strategy creates the window's decor view if it has none yet. Callers probably build it after `setContentView`, but that needs a look.

Outside this class, whatever picks the strategy probably needs to choose among these by `Build.VERSION.SDK_INT`, and that selection still needs a look. A test should pin down the exact hide-flag mask for each class at levels 0 through 3, with and without the sticky bit. It should also check which bit each class tests, and that feeding visibility values with that bit set or clear makes the callback report hidden or shown accordingly.